In TermsAndConditionsFragment, two lifecycle methods cast the host activity to ProfessionalHomePage and store it in a local variable named `helper`. That name is misleading: the object is the home page activity, not a helper. Rename it so it reads accurately, without changing the title or tab visibility behaviour.

In the teardown path and in the resume path, the fragment checks that getActivity() is non-null, casts it to ProfessionalHomePage, and stores it in a local called `helper`. The first restores homeTitle to the "proj_name" preference and hides tabsLayout. The second hides tabsLayout and sets homeTitle to R.string.title_terms_condition. The name `helper` suggests a utility class, so a reader could misread what the cast returns. The comments already describe the host activity as ProfessionalHomePage.

I'm only renaming the local to `home` in both places. Calling getActivity() inline at each use would repeat the cast, and moving the logic into ProfessionalHomePage goes beyond a readability fix. The null check, the cast, the order of calls and the values set all stay exactly as they are. Both variables are local to their blocks, so nothing else refers to them and no other file changes. There's no behaviour to pin down with a new test. Existing behaviour, including the ClassCastException when the host is a different activity, is untouched.